The test fixture class SessionFiles builds the same call-count use case by hand in two places. One is the sample_1.ops file. The other is the two use cases in writeCountOps, where each count is scaled by the use case number plus one. The two copies of this event sequence can drift apart when one is edited and the other is not, and that would quietly change what the tests check. I want one shared way of writing this use case, so both fixtures stay identical in structure and the files come out byte for byte as they do today.

Right now sample_1.ops is written by calling beginUseCase with number 1 and flags 0x10, then a BeginTimeReportEvent. For levels 1 to 3 it writes itemStart followed by a TimeItemCountEvent holding COUNTS[level - 1], then an EndTimeReportEvent and endUseCase. writeCountOps repeats the same block inside a loop over useCase 0 and 1. The only differences are that it passes useCase as the number and multiplies each count by useCase + 1. Apart from those two values the sequences are the same, so the duplication is pure copy-paste.

I'll pull this into a private static helper that takes the stream, the use-case number and a multiplier. sample_1 then calls it with number 1 and factor 1, and the loop calls it with useCase and useCase + 1. A factor of 1 reproduces COUNTS exactly, so sample_1's bytes do not change. I thought about passing in a precomputed counts array instead. A single scalar factor is enough for both callers, though, and it keeps COUNTS as the only source of the base values. The flags value 0x10 stays inside the helper because both callers use it. If a later fixture needs other flags, it can become a parameter then. The loop body shrinks to one statement, so its braces can go. The helper throws IOException the same way the inline code did, so the callers' signatures stay as they are.

Nothing outside this class should need to change, because both public entry points write the same files as before. The existing tests that read sample_1.ops and count.ops should pass unchanged, and that is the check that matters. If anything, a test could compare the generated bytes with a known-good copy to pin down that the output did not change.